When a test runs a screen command right after opening a form, the test helper fails with "no command" if the form isn't on screen yet. New file-menu tests, which press Ok on rename and delete forms, need the helper to wait for the screen and its command to appear.

Phone.command today reads current() once. It goes through the Vector that the reflected getCommands returns. It fires commandAction on the first command whose label matches, and it calls fail if none matches. The midlet switches screens on its own timing, so a form such as RenameBox may not be current yet when a test asks for "Ok". That makes the helper fail without a clear reason. The file-menu tests can hit this: the delete test chooses a menu action and then calls command straight away.

I'll poll with the existing waitFor. Each try looks up the current screen again and searches its commands. It stops once a match is found, and only then fires on the screen and command it captured. Re-reading current() on every try matters, because the screen can change between tries. A label that never appears now ends however waitFor ends rather than through fail("no command"). The reflection exception has to be wrapped inside the lambda. The tests should pin down that a command is found and run on a form that has only just been shown.